The onboarding screen and other screens reach the same tour pictures and status-bar colouring through several alias names. This duplication is being folded into one set of shared names, so onboarding must keep working under the single names: same tour pages, same status-bar colour.

In onStart, OnboardingFragment colours the status bar with ScreenTracker.setStatusBarColor and survey_primary_color. Its tour loop reads RegionHelper.tourImages, where tourImages is one of two aliases for the same four onboard drawables; tourDrawables is the other. RegionHelper is being rebuilt to extend BuildConstants and implement the constant interfaces, and it keeps a single list, ONBOARD_IMAGES_LIST, with the same four drawables in the same order. The tourImages, tourDrawables, drawerIcons and menuItems aliases go away. ScreenTracker is also being rewritten. Its old trackScreen methods are gone, and callers elsewhere move to changeStatusBarColor. I expect setStatusBarColor no longer exists, so this fragment moves to changeStatusBarColor too.

I only rename the references. I keep the try/catch and the loop bounds. The loop still stops at the first missing description index, and the pages already added stay. TourActivity and SurveyListActivity move at the same time. Any other remaining users of the removed aliases still need a look. A check should confirm the four onboarding pages appear in order and the status bar takes survey_primary_color.